The easeim Dagger components, such as DaggerEditGroupInfoComponent, are written against framework types and methods with unclear names: a_2, d_2, h, b_2.a, and accessors like c(), b(), e(). Nobody reading them can tell which object is the app component, which is the app manager and which is the repository manager. They also won't match the arms framework's real public API. Please make these components use the framework's real, readable names throughout. The object wiring and runtime behaviour should stay the same, so the code can be read, reviewed and compiled against the library.

Right now DaggerEditGroupInfoComponent imports a_2 from com.jess.arms.di.a, and d_2 and h from com.jess.arms.integration. It takes a_2 as its app component and pulls app-level objects through single-letter accessors: a() for the Application, b() for one manager, c() for the other, d() for the RxErrorHandler, and e() for the ImageLoader. Presenter injection goes through com.jess.arms.base.b_2.a. Each provider class wraps one accessor. Its get() is not cached and throws NullPointerException with "Cannot return null from a non-@Nullable component method" on a null result. None of these names say what they are, and I'm not confident they exist in the framework we build against.

The types can be worked out from how they are used. a_2 is what the Builder's appComponent(...) receives, so it is AppComponent. The Provider<d_2> is fed by b(), and the Provider<h> is fed by c(). Matching these against the framework's AppComponent surface gives d_2 = AppManager via appManager(), and h = IRepositoryManager via repositoryManager(). That leaves application(), rxErrorHandler() and imageLoader() for the rest. The injector call b_2.a(activity, presenter) is BaseActivity_MembersInjector.injectMPresenter. I still need to confirm in the arms library that these exact method names and the generated injector are there. If any of them is missing, this won't compile.

I am doing a straight one-to-one renaming and not restructuring the components. Every provider keeps calling the same underlying accessor, and the Builder still creates a new EditGroupInfoModule on each build(). initialize keeps the same order, and the presenter stays memoized, so behaviour is unchanged. Regenerating through the annotation processor would be the other route. But the hand-kept comments in these classes, such as the one noting that the get() in injectActivity triggers model creation, would be lost, and the churn would be much larger.

There is one awkward spot I'm keeping as it is. The field repositoryManagerProvider holds a Provider<AppManager>, while appManagerProvider and the class AppManagerProvider deal in IRepositoryManager through repositoryManager(). The RepositoryManagerProvider class wraps appManager(). The field and class names already cross over today. Renaming them here would mix a naming cleanup with the type renaming, so this is worth a separate look. The Javadoc on AppManagerProvider should name repositoryManager() and not c(), so that it describes what the class calls.

The same substitution applies to the sibling components, DaggerCreateGroupComponent and DaggerFateMatchComponent. DaggerConversationListComponent is a fragment component, so it needs BaseFragment_MembersInjector instead of the activity injector, and I need to check that its method name matches. Any other Dagger components in this package that use the same unclear names need the same treatment. Any hand-written code that calls appComponent(...) with a value of the old type will have to pass an AppComponent.

One visible change comes from checkBuilderRequirement, which names the missing type. If appComponent(...) is never called, the IllegalStateException now names AppComponent instead of a_2. A test should pin that down. It should also check that build() fails when the view is missing, and that injecting an activity sets its presenter. Injecting twice through one component should reuse the same presenter. Each provider should call its matching accessor and throw the NullPointerException message above when that accessor returns null. A mock AppComponent is enough to check that appManager() and repositoryManager() each feed the provider of the matching type.